MainFragmentV1 is hard to read and maintain because its event-bus calls, its subscriber annotations and the refresh and list-click listener interfaces it implements all go by short, meaningless names such as jo0, bd2, cv1, fu1, lu1, du1 and l32. Nobody can tell from the code which library type is meant. The fragment should refer to these types by their real library names, and its behaviour should not change. Refresh, load-more, item clicks and event delivery must keep working, and the screen should read like the related screens being cleaned up alongside it.

The fragment currently implements four interfaces named cv1, fu1, lu1 and du1. It overrides onRefresh and onLoadMore, which both take an l32. It registers itself with jo0.c().o(this) in init, posts with jo0.c().k(...), and marks eventMessage, receiverMsg and hasNewMsgFag with @bd2. The method names give the meaning away. onRefresh with an l32 argument is the SmartRefreshLayout refresh callback, so cv1 is OnRefreshListener and l32 is RefreshLayout. onLoadMore makes lu1 OnLoadMoreListener. The anonymous fu1 object with onItemClick(adapter: BaseQuickAdapter, view, position) is BRVAH's OnItemClickListener, and du1 is probably OnItemChildClickListener. The bd2 annotation takes ThreadMode.MAIN, which makes it greenrobot's Subscribe, and jo0.c() works as EventBus.getDefault(), with o being register and k being post.

The problem is only readability, and it is real. A reader cannot tell that `jo0.c().k(MessageEvent("SeePrice_Num", 2))` posts an event, or that `@bd2` is what lets EventBus deliver "login_success" to eventMessage. The neighbouring screens show the same library types under different short names: StockFragment uses k11, l01, n01, oh1, w50 and y81 for the same roles. That probably means the cryptic names cannot be trusted to match from file to file, so I won't build any shared alias layer on top of them.

I'm considering Kotlin import aliases, or a small wrapper around the event bus, to keep the call sites short. Both would just add a new indirection layer. Importing org.greenrobot.eventbus.EventBus and Subscribe, com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, and com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener directly is the plainest fix. It also matches what the related screens are switching to. The ThreadMode import already comes from org.greenrobot.eventbus, which supports the mapping. ClickUtils, ShopUtils and ConfigManager are not part of this and stay as they are.

The main edge case is annotation identity. EventBus only finds methods marked with its own Subscribe, so the new annotation has to be exactly that type. If it were not, receiverMsg and hasNewMsgFag would stop receiving events without any error. The same goes for override signatures. onRefresh and onLoadMore must take RefreshLayout, and the existing onItemClick and onItemChildClick overrides still need a look to confirm that their parameter types resolve against the real interfaces. Otherwise the class will not compile. The order of the implemented interfaces does not matter. The comment in init about initListView running before reflushGetData describes an ordering that must stay as it is.

Beyond this file, every other class that uses the same short names needs the same treatment: StockFragment, TransferManagerActivity, ActivityJointly, MineFragmentV1 and others. Mixing old and new names for one type would only confuse readers. Calls on the refresh layout like I, H and D, where they appear, are a separate concern and I'm leaving them alone for now.

The build is the first check, since a wrong type fails compilation. After that, a test should confirm behaviour is unchanged. Posting a "login_success" MessageEvent on the main thread should trigger viewModel_coupon.listIndexSupportMerchants(). An EventReceiverMsg reaching receiverMsg should lead to a getMsgMenu refresh only when ShopUtils.isLoggedIn() holds. A pull-to-refresh should call reflushGetData. Load-more should call getMainGoodsList when goodsTradingType is 1 and getMainYSHCGoodsList otherwise. switchToCatogeryTabAndPostId should still post a ChangeClassEvent carrying the given category and second type ids.